The exchange record screen opened from the pay result title gets its order id from a global called MyApp.avatarUrl. Other order values sit in userId, nickname and accessToken, and a command id sits in sessionCount. These names mislead anyone reading payment code. The globals should be named for what they hold.

Right now OrderDetailCallback writes the order data into MyApp fields named for user profile data. The post fee goes to accessToken, the total fee to userId, the jewel fee to nickname, and the order id to avatarUrl. WXPayEntryActivity then reads userId and nickname to fill its money and value rows. ExchangeOrderClickListener passes MyApp.avatarUrl to ExchangeActivity.Companion.startWithRecord. The sweet-word code stores a chosen word's id in MyApp.sessionCount and sends it as "commandId". Nothing is broken, but every reader has to translate the names. Any real use of these names for profile data would also collide with the order values.

I rename the fields to orderPostFee, orderTotalFee, orderJewelFee, orderId and commandId. I update every reader and writer at the same time so behaviour stays the same. This listener only changes its argument and its doc comment. I still need to check MyApp itself and grep for any other users of the old names. Compiling will catch the ones I miss. A test should check that the exchange screen still gets the order id that OrderDetailCallback stored.